The class used for entries in file include/exclude selections is called `FileEntry2`. The name sits awkwardly next to `FileEntry` and `DirectoryEntry2` and says nothing about what the class is for. It should get a name that says it is an entry in a file selection. Every place that uses it should follow the new name, and behaviour should not change.

`FileEntry2` extends `CustomCodeEntry`. It holds one path, plus a file type, inside a `FileSelection`, and `FileSelection` stores these as its list of entries. The name looks like a second version of `FileEntry`, which is a different concept used alongside it in `FileSettings`. I'll rename the class to `FileSelectionEntry` and leave `ELEMENT_NAME` as "entry" so the XML written to project files stays the same. A rename across the whole codebase is better than keeping an alias subclass, which would just leave two names for one thing.

In `FileSettings`, the import and `writeExcludeList` switch to the new type, and the loop variable becomes `selectionEntry`. The output is unchanged: one `<li>` per `getPath(false)`. The same rename is needed in `FileSelection`, `FileTreeModel`, `FileCollector`, `ExcludeFilesScreen`, the compiler-side `FileSelection`, and `FilesPageTest`. The existing tests only need their types updated. Reading and writing a project file should still give identical XML.